In the news list, pull-to-refresh keeps the page counter where it was, so a refresh after scrolling can ask for a later page rather than the first one. Tapping a news row also does nothing. A refresh should start the list again from page 1, and tapping a row should open that post in the news detail screen.

In NewsChildFragment, the refreshListener on swipeRefresh only calls mViewModel.loadNews(). The fragment's own page counter is left as it is, and the class comment even says the counter survives pull-to-refresh. So after some paging, a refresh probably asks for whatever page the counter last reached, not the first page. The fix is to set page back to 1 inside the refresh listener before calling loadNews(). The comment then has to say that refresh restarts the counter at 1. I reset the counter in the fragment because that is where it lives, and the comment names it as the fragment's.

For taps, I register setOnItemClickListener on mAdapter. It casts the row to PostData and calls NewsDetailActivity.start with the date cleaned by the adapter's removeTFromDateTime, the content split into paragraphs by extractAndSeparateParagraphsFromHtml, the title, and the position. The other arguments are passed as null. A null date or null content falls back to an empty string. The title can be null. A test should pin down that a refresh after paging requests page 1, and that a tap on a row opens the detail screen with that row's date, content and title.